Tapping the centre item of the horizontal carousel sometimes reports the wrong data position, and sometimes the tap is not recognised at all when the view is not at the screen origin. Tapping or re-centring an empty carousel can also crash. Taps on the centred card should reliably report the index of the underlying data item, and an empty carousel should not crash.

When there are only a few items, the carousel pads its list by duplicating items through the CarouselItem copy constructor until it reaches MAX_SHOW_NUM * 2. That constructor copies srcRect, scale and offsetX but not srcDataIndex. So a duplicate probably keeps the default value, and onItemClicked gets the wrong data index when a copy is centred. The copies also keep the original's index even though they sit at new positions in the list. onSingleTapUp tests curPos against e.getRawX()/getRawY(), which are screen coordinates, while curPos is probably in view-local coordinates. The hit test only works when the view sits at the screen origin. Both onSingleTapUp and adjustPositon call items.get(centerIndex) with no guard, so an empty list throws.

I'll copy srcDataIndex in the copy constructor so it keeps pointing at the source data. In the padding loop I'll set each copy's index to its new list position rather than changing the constructor, because the constructor can't know where the copy will land. The hit test will use getX()/getY(). Empty lists will return early in both methods. Tests should check that with two data items every padded copy reports the right data index on tap, that a tap inside an offset view is detected, and that tapping or adjusting an empty carousel doesn't throw.